In `MainActivity.setHeaderData`, the navigation header's profile ImageView is held in a local named `navUsername`. That name suggests a username text view, so the code misleads anyone reading it. The variable should be renamed so it clearly refers to the header image. Behaviour stays the same.

Right now `setHeaderData` gets the first header view from `nav_view` and looks up `R.id.imageView`, casting it to `ImageView`. It stores that in `navUsername`. The name text is set inline through `header_name_textview`. So the variable named after the username is really the image target, and it is used only once, when the image loader call ends in `.into(...)` when `image` is not empty. That mismatch is the whole problem. Someone editing the header later could easily assume `navUsername` is the name field.

I'll rename it to `navImageView` and update the single `.into` call site. I could inline the lookup into `.into(...)` instead, but a named local keeps the loader chain readable. The variable is local, so nothing outside this function depends on it. The behaviour is identical, including the empty-image branch that skips loading. No test needs to change, but the existing build and any header UI check should still pass.